The player interface claims values are always present when, in practice, they often are not. The ExoPlayer instance and media session may not exist yet or may already be released. A surface renderer may be absent. Audio or subtitle tracks may be missing or turned off. User preferences may have no stored audio track, subtitle track or quality. The implementation already exposes a nullable ExoPlayer, so it no longer matches its contract. The interface and its listener callbacks should honestly allow "no value" wherever that can happen. Callers are then forced to handle it rather than crash or be lied to.

Today the player interface declares `exoPlayer` and `mediaSession` as non-null, and `setSurface`, `setSubtitleTrack` and `setAudioTrack` take and return non-null values. The listener callbacks `onAudioAndSubtitleTracksDetected`, `onUserPrefsApplied`, `onSubtitleSelected` and `onAudioSelected` also receive non-null tracks and quality. The implementing class already holds `exoPlayer` as a nullable `var` with a private setter, which cannot satisfy a non-null `val` override. Its media session comes from a session manager that probably may not have one. A track being turned off, such as subtitles off, naturally means "no track", and stored preferences can be partly empty. So the types are wrong, not the behaviour.

I could keep non-null types and use sentinel values such as an empty `TrackFormat` or a dummy `Quality`. That hides absence, though, and every consumer would have to know the sentinel. Making the types nullable puts the check at compile time. I also keep the nullability narrow. `setVideoQuality` still takes a non-null `Quality`, `onVideoTracksDetected` still receives a non-null list, and the boolean, long and float callbacks stay as they are. In the implementation, the video-tracks call is only made when a list exists. `state`, `broadcastStartTime` and the other properties keep their current types.

Other code has to follow. Every listener implementation must update its override signatures. Callers of `exoPlayer` and `mediaSession` must handle null, and callers of the track setters must accept a nullable result. The implementation's `mediaSession` override becomes nullable as well. Other cleanups land alongside this: `SurfaceRenderer.surface` becomes a property, the Draribex builder method names change, and the dispatcher's `Main` is renamed to `main`. Call sites of those need a look too. Tests should check a few edge cases. Passing a null subtitle track disables subtitles and reports null through `onSubtitleSelected`. Preferences with no stored tracks or quality reach `onUserPrefsApplied` as nulls without throwing. Accessing the player before preparation yields null rather than an exception.